Posting a wizard's form as its page shows it fails when a non-text setting, such as an enumerator like the email wizard's snapshot format, is left empty. An empty field for such a setting should leave it at its default, so that saving the form with no changes works.

Today a POST to a basic wizard loops over every attribute of the settings object. For each single-valued, changeable attribute that has a request parameter, it calls EcoreUtil.createFromString with the attribute's type and the raw value. The page renders an unset enumerator as an empty input, value="". When the browser posts that back, createFromString is handed "" for a type that is not text, and it probably throws, because "" is no literal of the enum. So an untouched form cannot be saved.

My fix: when the value is empty and the attribute type's instance class is not String, set the attribute's default value instead of parsing. Empty strings for String attributes still go through createFromString as before, so clearing a text field keeps working. I decide by the instance class rather than special-casing EEnum, so other non-text types such as numbers also get their defaults when empty. The comment above the loop needs updating to describe this. A test should fetch the email wizard page, repost its fields exactly as shown with attachSnapshot empty, and expect a 200.